On the Odiya videos screen, typing in the search box before the video list finishes loading crashes the app. The same happens if the user leaves the screen mid-load, since the loading task and its progress dialog outlive the view they fill. Searching early should do nothing, and leaving should cleanly stop loading and close the dialog.

Right now onCreateView fires off an AsyncTaskRunner with execute("dd") and keeps no reference to it. The adapter and filtervideos are set only in onPostExecute. Meanwhile onQueryTextChange calls videoAdapter!!.updateData. So any keystroke that comes before the parse finishes throws on the null adapter. When the response is null, no adapter is ever set, so in that case every keystroke throws. Because the task isn't tracked, nothing stops it if the view is destroyed. It can then reach onPostExecute against a torn-down view, and its progressDialog is left showing.

I'll keep the runner in a field and, in onDestroyView, call cancel(false) and dismiss its progressDialog. That probably keeps onPostExecute from running, though it's worth checking the runner doesn't rely on a cancel-insensitive path. I prefer that to adding isAdded checks inside the task. For the search, a safe call is enough, because before loading there is nothing to filter. The activity list screen has the same pattern and needs the same fix in onDestroy. Tests should cover typing before load completes, typing with a null response, and leaving the screen mid-load without a leaked dialog or crash.